The main menu's navigation directions offer only generic "primary" and "secondary" global actions, and these route through a separate graph-level directions class. Users need the main menu to jump straight to the garden designer and the collaborator search screens, using the graph's own global action ids.

Today MainMenuFragmentDirections exposes actionGlobalPrimary and actionGlobalSecondary, and each one just forwards to the matching method on navgraph.NavGraphDirections. Those names do not say where they go. The graph now defines global actions for the garden designer and the collab search screens, so the main menu should expose them directly. I could keep forwarding to NavGraphDirections with renamed methods. But that class, and whether it has matching methods, probably depends on how the graph is set up, and it still needs a look. The simplest choice is to return an ActionOnlyNavDirections built from R.id.action_global_gardenDesignerFragment and R.id.action_global_collabSearchFragment. This also lets me drop the navgraph import.

Once the old methods are renamed, every caller of actionGlobalPrimary or actionGlobalSecondary needs updating. The navigation XML must declare both global action ids, or R will not compile. A test should check that each new method returns directions whose action id matches the right R.id value, with empty arguments.